The local variable name `task1` in the video download pool says nothing about its role. In the add path it sits next to a different `task` and is easy to confuse with it. I want names that say what each variable holds, with no change in behaviour.

In the add path, the loop over `tasks.keySet()` takes the first key and fetches its `VideoDownloadTask` into `task1`. It cancels that task, removes the entry through the iterator, puts the incoming `task` under `videoUrl`, and breaks. So `task1` is the entry being pushed out to make room, and `evicted` says that plainly. It also stops readers from mixing it up with `task`, which is the new one being stored. In the cancel path, the variable is simply the task stored under `videoUrl`, which gets cancelled and then removed, so `task` reads naturally there.

This is purely a naming change, and the logic and ordering stay exactly as they are. The one thing I still need to check is that the cancel method has no other `task` in scope, such as a parameter or an earlier local. A clash would probably fail to compile or shadow something. Existing tests should pass unchanged. A useful test would confirm that adding to a full pool cancels and drops one existing entry, and that cancelling a URL cancels its task and removes it from `tasks`.